The MIDlet keeps its GameDisplay in a field called `ds`, which says nothing about what it holds and makes pauseApp harder to read at a glance. The field should get a descriptive name that matches the clearer naming elsewhere in the startup and display code. No behaviour should change.

Right now StartClass keeps the GameDisplay in `ds`. It stays null until startMainWork creates the display. pauseApp checks `ds` for null and then calls getMultiModeScreen().showExitMenu(), so a pause during the splash screen does nothing. The name is too short to say what the field holds. I'm already renaming neighbouring fields in the same way: SplashScreen's back-reference becomes `midlet`, and GameDisplay's `mainScreen` becomes `multiModeScreen`. So I'll call this one `gameDisplay` to match the type and the getter it feeds.

This is a pure rename. The null guard and the order of startup stay exactly as they are, and the comment in pauseApp has to use the new name. The field is private, so I only need to check this class for other uses. Probably only startMainWork and pauseApp use it. There is nothing new to test. A quick run should confirm two things: pausing on the splash screen does nothing, and pausing after startMainWork still shows the exit menu.